The image option classes declare their transformation lists and decode formats using unclear short names like `c1.l_2` and `c1.b_2`. This makes them hard to read and inconsistent across the codebase. They should be expressed in Glide's own `Transformation` and `DecodeFormat` types so the intent is obvious.

`PokeCenterCropConfig` implements `ImageTransformOptions`. It returns a single `CenterCrop()` as a `List<c1.l_2<Bitmap>>` and a nullable `c1.b_2?` that is always null, with `R.drawable.img_rect_place_holder_rounded_75` as the error drawable. The `c1.*` names say nothing, but `CenterCrop` is already a Glide class, so the list element type is plainly Glide's `Transformation<Bitmap>`. The decode-format slot is probably Glide's `DecodeFormat`. I'll import both from `com.bumptech.glide.load` and update the two signatures. Behaviour stays the same: the same `CenterCrop()` list and the same null return.

This class has to stay in step with `ImageTransformOptions` itself and with the sibling configs (`PokeRoundedConfig`, `GifRoundedConfig`, `PokeRounded75Config`, the adapter's anonymous implementation). Those are being moved to the same types, so the override signatures must match exactly or compilation fails. The interface declaration still needs a look to confirm it uses the new types. Keeping `DecodeFormat?` nullable matters, because null leaves the builder's existing decode preference in place. A test should check that the list contains exactly one `CenterCrop` and that the decode format is null.